The delivery-address screens need to bridge RxJava 1 and RxJava 2 streams, but there is no shared set of helpers for this. Today every view model has to do its own conversion between the two versions. It also has to replay the latest state to late subscribers on its own, and handle errors on its own. The screens need one common way to expose a replayed domain state on an optional scheduler. Add, update and delete failures should become result values instead of terminating the stream.

ViewUtils currently ends with small view helpers such as setIcon, and it holds no Rx interop. The address view models mix RxJava 1 sources (k1.k) with RxJava 2 types (d1.b.j observables, d1.b.q singles). The existing conversions live in e.j.c.a.c0.x, whose a converts a V1 observable to V2 and whose b converts a V2 single to V1. The error mappers (AddErrorMapper, UpdateErrorMapper, DeleteErrorMapper) are Kotlin Function1 lambdas that discard the throwable and return a Failure with a string resource. They are being typed as Lambda over AddressResult so they fit a typed error-mapping helper.

I want thin static wrappers around those converters, plus replay(1).refCount() so each new subscriber gets the latest state. For createDomainState I'm following the Kotlin default-argument convention that EditDeliveryAddressViewState also uses. If bit 1 of defaultsMask is set, or the scheduler is null, the source is used without observeOn. Otherwise observeOn(scheduler) is applied. The marker argument is unused. The error helpers call onErrorReturn with mapper::invoke, so a failure emits one mapped value and then completes; it does not resubscribe. Because of refCount, the replayed value is dropped once every subscriber leaves, and a new subscriber then re-subscribes upstream.

The view models and the view state, whose status becomes AddressEditEffect, still need adjusting to call these helpers. A test should pin down a few things. A late subscriber receives the last state. Mask bit 1 skips the scheduler. A failing single yields the mapper's Failure value and not an error. With trampoline schedulers, the pending-address flow should be hidden when no address is stored, and it should report Saved after submit.